Error logging in the download tasks calls the logger's terse single-letter method `e`, while other calls in the same code already use full-word level names such as `info`. The logger should be used through consistent, readable level names everywhere. Each message and the level it is logged at must stay the same.

In BookDownloadTask2 every error goes through `DownloadService.getLog().e(...)`: the bookId trace, the null `updateItem` warning, the exception from `fetchBooks`, and the negative-`ret` failure. The same file's callers elsewhere already use `info`, and the logger is probably moving to full-word levels. So I rename each `e` call to `error` and leave the message strings and the control flow alone. That includes the fact that a null `updateItem` is only logged and execution continues. I'm not restructuring anything, because that would blur a purely mechanical change.

This is not local to one file. LogoDownloadTask, BookImportTask, BookUnzipTask, BookLogoFetchTask, OnlineTopicUpdateTask, PeriodicUsageReportTask, VersionCheckTask and ChooseBookResultCallback need the same rename. In ChooseBookResultCallback, `verbose` also becomes `trace`. Any remaining caller of `e` probably still needs a look before the old name goes away. A test should check that each failure path still emits its exact text at error level.